The service tests open screens like "my service requests", "my tasks", "my services" and "favorite providers" by dropping the fragment straight into a bare activity. Real users never reach these sections that way. They open the main screen and pick the section from the drawer. So the tests skip the drawer wiring and whatever the main screen sets up around a section, and a broken menu entry or a section that misbehaves inside the real host would go unnoticed. The tests should reach each section the way a customer does, through the main screen's navigation drawer, and still check the same rows and buttons.

Right now the shared test helper `Svc.host(Fragment)` builds a plain `AppCompatActivity` with Robolectric, commits the given fragment into `android.R.id.content` with `commitNow()`, and hands back the activity. Its doc comment claims this shows a section "as MainActivity's drawer does", but it bypasses `MainActivity` entirely. Both service test classes use it. The jobs test hosts `MyServiceRequestFragment`, `MyTaskFragment`, `MyServiceFragment` and `FavoriteProviderFragment`, and the rules test hosts `MyTaskFragment` twice, once for the seller and once for the buyer.

That gap is the problem. If a drawer item points at the wrong fragment, or `MainActivity` sets up state a section depends on, these tests still pass. I want one entry point that starts `MainActivity`, finds the `NavigationView` by `R.id.nav_view`, and selects a menu item by id. Calling `performIdentifierAction` on the menu goes through the same selection listener a tap would fire. After that I idle the main looper so the fragment transaction and any queued work finish, then return the main activity. I'll call it `section(int navItemId)`. The callers pass `R.id.nav_my_service_request`, `R.id.nav_my_task`, `R.id.nav_my_service` and `R.id.nav_favorite_provider`. Those names probably match the drawer menu, but I still need to confirm each id exists there and maps to the fragment the test expects. The other option is to keep instantiating fragments and only swap the host to `MainActivity`. That would still skip the drawer, so I'm not doing it.

Lookups such as `findViewById(R.id.rv_task)`, `R.id.rv_request`, `R.id.btn_add` and `R.id.rv_favorite` now run against `MainActivity`'s whole view tree. They should still resolve, as long as the drawer leaves only the selected section in the content container and no other layout on that screen reuses these ids. I need to check that. `shadowOf(host)` for started activities keeps working because the host is still an `AppCompatActivity`. The test that kept a `MyTaskFragment` reference only used it to build the host, and the one that kept `MyServiceFragment` never reads it after that. Both references can go, along with the four fragment imports in the jobs test and the one in the rules test. `Svc` drops its `Fragment` import and gains imports for `MainActivity`, `NavigationView`, `R`, `Looper` and the static `shadowOf`.

One edge case is the user switch. Tests log in as the buyer, then as the seller, and open a fresh section each time. Since `section` builds a new `MainActivity` on every call, each one should read the current prefs. Another is that `MainActivity` may show a different default section, or different drawer items, depending on the role, so I need to check that each menu id is present for the role logged in at that point.

The assertions themselves stay put. The buyer's request list contains "Pat Test" and "43.00". The seller sees exactly one task row with accept and reject visible and cancel gone, and the buyer sees the reverse. Extend service, add service and the single favorite row should all still hold. Passing now also proves that each drawer item opens the right section.